Two things are wrong with phone login today. Users outside the domestic area cannot log in with a verification code, because their number is always checked as a domestic one and is sent without its country code. Separately, when login fails (no network on a platform login, an error status from the server, or the general login-error path), the progress indicator stays on screen. Overseas numbers should validate and log in correctly, and every failure path should clear the progress indicator.

Right now the quick-code login always passes `true` to `Validator.validatePhone`. That probably forces domestic number rules, so foreign numbers fail validation. Even if one passed, the "phone" field in the login JSON is only `getPhone()`, with no country prefix, so the server could not tell which country the number belongs to. The fragment already has `isDomesticArea()` and `getCountryCode()`. I'll pass `isDomesticArea()` to the validator. For non-domestic areas I'll send `getCountryCode() + getPhone()`, and domestic numbers will stay as they are so existing users are not affected. I still need to check what `getCountryCode()` returns (with or without a "+") and whether the backend expects that format.

For the stuck spinner, `accountRequester` shows progress during login, but the early returns never dismiss it. The no-network branch in `onLoginSuccess`, the error-status branch that calls `NetErrorHelper.showErrorMessage` before `enableConfirmButton()`, and `onLoginError()` all leave it showing. I'll call `accountRequester.dismissProgress()` in each of them. Putting it in `onLoginError()` covers every caller of that method. I should check that `dismissProgress()` is harmless when no dialog is showing, since some of these paths may run before progress is shown.

Tests should cover four things. A non-domestic area with a valid foreign number passes validation and sends the country code plus the number. A domestic area still sends the bare number and uses strict validation. Each failure path — no network, error status, and `onLoginError` — dismisses progress and re-enables the confirm button.